The date-range type's accessor for its bounds is being renamed from `range()` to `rangeOf()`. The label formatting for month and year ranges still calls the old name, so it no longer builds. It needs to follow the new name, and every label must read exactly as it does today.

In `formatLabel`, the `MONTH` and `YEAR` branches call `dateRange.range()` and read `.lower` from the result. `MONTH` compares `lower.year` against `Date().year`; both count from 1900, so equal values mean the same calendar year. `YEAR` puts `lower` into a default-time-zone `Calendar` and prints `Calendar.YEAR`. The accessor on the date-range type is renamed to `rangeOf()` in another file, so these two calls are now stale. I only switch the call sites and keep the `.lower` access and the surrounding logic as they are. I do not add a compatibility alias under the old name, because that would keep two names for the same thing.

I still need to search the project for any other `range()` callers on this type, in other formatters, view models and tests, since anything left over will fail to compile. Existing label tests should be enough: month ranges in the current year versus another year, and the year label computed from the lower bound, should give the same output as before.